The ticket-cancellation test only covers cancelling both seats of a booking in a single pass. Nothing checks the common case of cancelling one seat and coming back later for the other. That path is where an odd paid amount (₹1035 for two seats) can go wrong: each partial refund is computed on its own, and rounding could return more or less than was paid. The test should cover cancelling the seats one at a time. After the first, only that seat is cancelled and the booking stays confirmed. The second sheet lists just the remaining seat. The two refunds add up to exactly what was paid, never more.

The current test picks the first cancellation reason and waits for the seat-selection sheet under the "TAG" fragment tag. It expects two rows and checks that the first is "1. Asha Verma". It ticks that seat and checks the 100% refund disclaimer and a total of ₹518, then ticks the second seat too. After tapping cancel, it asserts the booking is CANCELLED, paidAmount is 1035, and both the shown and stored refund are 1035. So ₹518 is the first seat's share of an odd total. But the second seat's share is never refunded on its own, because both go out in one request and the server can refund the whole paid amount.

The risk I care about is splitting that refund across two requests. If each partial cancellation rounds up, two seats of ₹1035 could come back as ₹518 + ₹518 = ₹1036. If one rounds down, the user would be short. The only way to pin this is two separate cancellations against the same booking. I want the test to show ₹518 for the first and ₹517 for the second, with refundAmount ending at exactly 1035.

Since the flow now runs twice, I'll pull the sheet interaction into a private helper. It cancels with reason 0, waits for the select-seat sheet, and waits until the list has the expected number of rows. That is 2 the first time and 1 the second, which also proves the cancelled seat is gone. It ticks the first row, checks the disclaimer, taps btnCancel, waits for the cancelled sheet, and returns the refund text. Copying the block twice would be noisier and would drift. I'll also use the imported HomeRoute instead of the fully qualified name. I'll drop the "1. Asha Verma" name check, since with one row left the first row's name differs between the passes.

Between the passes I need the intermediate state from the server. The first tripChart entry should be CANCELLED while the booking status is still CONFIRMED, and the cancellation reason should already be "Change of plans". Then I rebuild TicketDetailsActivity with the same pnr and the "ZINGBUS" booking collection, rather than relying on the old activity to refresh after the cancelled sheet. I'll wait for tvFromStation to read "Delhi" before driving the sheet again. Reassigning the ticket field matters because the helper reads the fragment manager from it. Whether the server sorts the remaining seat first, and whether the free tier still applies on a second cancellation, are things I infer from the "first cancellations" policy and should confirm against the backend.

The final asserts are that the booking is CANCELLED, paidAmount is 1035, and refundAmount is 1035. The test is renamed to say one seat, then the other, with exactly what was paid refunded. Together the two shown amounts and the stored total capture the invariant that the total refund never exceeds what was paid.